StatisticHelper still sends its retention and online-time reports to StatisticHelper2, a name that no longer fits the first (legacy counter) reporter and is moving away. These calls should reach that reporter under its current name, keeping the same three reporters in the same order.

Right now onEventNextDayStart and onEventOnLineTimeNum each call StatisticHelper2 first, then AdsClickTracker, then EventStatsReporter. The javadoc on onEventNextDayStart also names StatisticHelper2 as the first target. Because that class now goes by AdReporter, these references have to follow, or the code stops compiling. I could keep a StatisticHelper2 shim that forwards calls, but that leaves two names for one reporter. A plain rename of the call sites and the javadoc is clearer.

One thing to watch is that a pay.performance.AdReporter also exists and serves as the v3 PayService. I need to check which AdReporter this file's imports resolve to, so the statistic calls do not land on the pay class by mistake. Any other callers of StatisticHelper2 probably need the same update and still need a look. A test should check the call order on next-day start: AdReporter, then AdsClickTracker, then EventStatsReporter. It should also check that the online-time level reaches all three unchanged, and that the params map built afterwards is still built as before.